In the course practice list, pulling up to load more does not add to the list. It throws away the rows already shown and puts only the next page of 10 in their place. Scrolled-past practices vanish, and tapping a row can open the wrong item. Loading more should append the new page below the existing rows, and a refresh should start over from the first page. The list should be changed only on the main thread, the same thread that draws it.

Right now `refreshData` fetches a page of 10 on a worker thread. When the page has rows and no error, it assigns the page straight to `coursePractices`, increments `pageNum`, and sends message 0. The handler then passes that list to the adapter. So every load-more replaces the list with the latest page instead of growing it. The field is also reassigned off the main thread while the adapter may be drawing from it. What I want is this: when `pageNum` is 0, clear the list and fill it with the page; otherwise add the page to the end. I read `pageNum` into a final `first` before incrementing it. Then I post the list change to `handler`, so it runs on the main thread. The post goes in before `sendEmptyMessage(0)`, so it should run before the case 0 handling that updates the adapter and the footer. A failed load still leaves `pageNum` alone and retries the same page. I still need to check that `coursePractices` starts as a non-null mutable list, since clear and addAll need one, and that refresh probably resets `pageNum` to 0.

The `size() >= 10` check in case 0 now looks at the whole accumulated list, so its comment has to say that. A later short page leaves the check true, and only a first page under 10 turns load-more off. A test should cover three things. Loading more grows the list past the first page, here from 10 to 12 rows. Tapping the last row opens that row's id. Pulling down afterwards brings the list back to 10 rows, with the first practice at the top.